Clean up redundant code across the ASN.1 classes, starting with AttCertValidityPeriod. Its equals casts to its own type just to call hashCode, and its hashCode stores the result in a temporary before returning it. Behaviour should stay identical; the goal is to remove noise that hides intent.

In AttCertValidityPeriod.equals, the instanceof check already rules out other types. The method then casts obj back to AttCertValidityPeriod only to call hashCode. hashCode is virtual and declared on Object, so calling it on the uncast reference dispatches to the same override. Dropping the cast therefore changes nothing. In hashCode, the XOR of the two dates' hashes goes into a local called result, which is returned straight away. Returning the expression directly is equivalent. I keep the comment about XOR being symmetric and equal dates hashing to 0, because it still describes the expression.

I am not changing the hash formula itself, because that would alter behaviour. The same redundant-cast pattern in equals appears in DisplayText, CommitmentTypeQualifier, SignerAttribute, EncapsulatedContentInfo, ObjectDigestInfo and the other sibling classes, so I fix them the same way. Existing equals/hashCode tests should keep passing. One case worth pinning down is that a period with its two dates swapped still hashes the same and is then rejected by super.equals.